The TT native banner adapter sometimes reports neither success nor failure. This happens when the ad list comes back empty or the ad has no image URL, so the mediation layer waits forever. It should report a failure in those cases. An image-load error arriving after the ad or its activity is gone should not report a late failure.

Right now the load callback in TTNativeBannerAd logs success. If the list is null or has fewer than one entry, it just returns. It also builds the image request only when a URL exists, and has no branch for the missing case. In both paths the base adapter never hears back, so the caller probably keeps waiting until some timeout, if one exists. I'll make the empty-list path call notifyRequestAdFail("广告数据为空"). I'll add an else on the URL check that calls notifyRequestAdFail("图片url为空"), matching the message KsNativeInterstitial3 uses.

The Volley error listener can also fire late. I'll guard it so it returns without notifying when mTTNativeAd is null, ctx is null, or the Activity is finishing. The Ks adapters guard on isTimeOut instead; here I'm keying on the ad reference, and whether that's fully equivalent still needs a look. The cast to Activity assumes ctx is an Activity, which the existing code probably already relies on.

Tests should pin down three things. An empty list yields exactly one failure. A missing URL yields a failure. An image error after the activity finishes yields none.